The open helper keeps its own private field recording which raw SQLiteDatabase it last wrapped. That duplicates what the shared DatabaseRef wrapper already holds, and the two can drift apart. Decide whether to rewrap by asking the shared wrapper directly.

Today `wrap` reuses `dbRef.database` only while `wrappedDb` equals the incoming `db`; otherwise it builds a new `FrameworkSQLiteDatabase` and updates both fields. `dbRef` is a public, shared holder, so anything else that sets or clears `dbRef.database` leaves `wrappedDb` stale. Then the check compares against the wrong object and may rewrap a database that is already wrapped, or reuse a wrapper for a different one. The wrapper already holds its delegate, so I would ask it through `isDelegate(db)` and drop the extra field. That leaves one source of truth.

The cast to `FrameworkSQLiteDatabase` assumes that only this class ever puts a value into `dbRef.database`. That probably holds, but it needs a look, since any other type would throw. The null check comes first, so the cast never sees null. `isDelegate` must compare identity with the wrapped delegate, so I need to confirm it exists and behaves that way. A test should pin down two cases: repeated calls with the same `SQLiteDatabase` return the same wrapper, and a new `SQLiteDatabase` gets a fresh one.